The pager adapter takes its view-type constant from a separate `app.buildinfo.R2` holder, reading `R2.Layout2.productRecommendPager`. The main-module resources should be the single source for view-type ids, so adapters stop depending on that extra class and stay consistent with the other list adapters.

Today `ProductRecommendPagerAdapter.getItemViewType` returns `R2.Layout2.productRecommendPager` for every position. The comment explains the intent: every page shares one view type, so any pooled page holder can be rebound to any position. The value only has to be a stable int that is the same for every page. Other adapters, such as the vertical carousel adapter, are moving to `com.dordedor.zigzag.R` imported as `R2`, so this one should follow.

I keep the `R2` alias so the only body change is the constant. `R2.Layout2.productRecommendPager` becomes `R2.id.productRecommendPager`. An id resource works as well as a layout constant here, since the value only needs to be unique among view types in the same pool. That id probably still needs to be declared as a resource, which I have to check. A test should pin two things: `getItemViewType` returns the same value for every position, and pooled holders still rebind correctly.